The first-run tour step that introduces the actions button shows its title and description, but the tooltip is not placed next to the button it describes. Users can't easily tell which control the hint refers to. The tooltip should sit directly above the actions button: its left edge lines up with the button's left edge, and its bottom edge meets the button's top edge.

The existing test only checks that the screen text contains the actions tour title followed by the description. It says nothing about where the tooltip appears, so the tooltip could be drawn anywhere in the window and still pass. The tour should point at R.id.action_button, so the positioning logic in the tour or tooltip code needs a look. That code probably lives in the activity or a helper class. It should anchor the tooltip above the button, aligned to its left edge, rather than using a fixed or default placement.

To pin this down, I'll find the tooltip by its content rather than by an id. The test helper searches the decor view with findViewsWithText for the description string and takes the first match. That match's parent is treated as the tooltip container. This assumes the description TextView is a direct child of the tooltip view, which I should confirm in the layout. Then I compare window locations from getLocationInWindow. The x coordinates must be equal, and the button's y must equal the tooltip's y plus its height. Robolectric has to lay the views out for the heights and positions to be meaningful, so the test depends on the activity being visible.